The login flow wraps its success and error result handlers in `app.history.Consumer`, a class whose package and name say nothing about its actual role as a tagged callback that forwards to a handler. Other call sites already use a shared delegating callback. Login should use the same shared type, so the history-package wrapper stops being a cross-cutting dependency.

Right now `LoginHandler` imports `app.history.Consumer` and builds two of them, tag 18 around the success `LoginResultHandler` (mode 0) and tag 19 around the error one (mode 1). It then pairs them in a `ConsumerPair` and passes that to a `CallbackObserver` along with the error handler, subscribe and terminate actions. `DelegatingCallback` in `app.dbsettings` already takes the same shape, an int tag plus a target, and sibling code like `DeliveryOrderDetailCallback` and `ProductWarehouseStockViewModel` is moving to it. So I am switching the import, the two constructions and the explanatory comment to `DelegatingCallback`, keeping tags 18 and 19 and the handler modes as they are.

The risk is that the tag numbers are probably dispatch indexes, and tags 18 and 19 need to select the same forwarding behaviour in `DelegatingCallback` as they did in `Consumer`. I still need to check that before I trust the swap. A test should drive a login success and a login failure and confirm each reaches the correct `LoginResultHandler` branch on `viewModel4`. It should also confirm that `ConsumerPair` still accepts the new type.